The remembered payment card screen no longer builds. Its imports still point at the old flat packages (base, extensions, preview) although those helpers now live under the app namespace. Its callback names do not match what RememberedCardActivity passes when it opens the screen, and the shared preview components are called with argument names they probably no longer take. I want the screen to compile again against the current packages and components. Tapping remove should still ask for confirmation, and tapping add should still start adding a card.

Today rememberedCardScreen takes cardLastDigits, onBack, onCardDelete and onCardAdd. RememberedCardActivity passes the card positionally, along with onBack and two named callbacks that the screen does not declare: onRememberedCard opens the delete dialog, and onRememberCard checks privacy approval before adding. The activity is also switching to the same names I am choosing here, onRemoveCard and onAddCard. These read as user intents, so I am renaming the screen's parameters to match that call site. I am also renaming the first parameter to cardNumber. Inside the body I bind cardLastDigits to it, so the rest of the composable keeps its current wording and I do not have to touch every use.

The screen imports gson and stripNonNumeric, which now belong under app.base and app.charging. Its preview imports (ActionButton, TextActionButton, captionWithModifier, the color helpers, showTopBarWithNavigation, styledText) now belong under app.ui.preview. The named arguments at the call sites need adjusting as well. showTopBarWithNavigation should take onNavigation instead of onBack. TextActionButton and ActionButton should take onClick instead of onClickAction, and ActionButton should take text instead of buttonText. These are probably the names the relocated helpers declare, but I still need to confirm that against their signatures before relying on it.

I am keeping the screen's behaviour the same. When a card is present it shows the remove button; otherwise it shows the add button. Because the card argument is positional, renaming it does not affect the activity. A test should check three things: the remove button calls onRemoveCard, the add button calls onAddCard, and the top bar's navigation calls onBack. The branch for a present card and the branch for a null card should each show the right button.